In the edit-jobs tests for the desk's category screen, two tests each spell out the same four-step gesture for deleting a category: long-press the category's cell, release the touch, tap that cell's delete mark, and confirm the dialog. The copies differ only in the category title ("办公" or "常用"). This duplication makes the tests harder to read and risks the copies drifting apart if the deletion flow changes. The wanted outcome is a single, clearly described way for tests to delete a category by its title, with unchanged test behaviour.

Two tests in UniDeskActivity2EditJobsTest open the desk, open EditPostsCategoryActivity, and find the cate_llayout container. Each then repeats the same sequence inline: longPress on the cell found by cell(cells, title), dispatchTouchEvent with an ACTION_UP at 10,10, TestSupport.click on the cell's ic_del view, and TestSupport.click on confirmBtn in ShadowDialog.getLatestDialog(). The only difference is the title. The first test goes on to check the deleted grid. The second sets up a back-office lock on "常用" so that the back end refuses the delete.

I will pull the sequence into a private static helper that takes the activity, the cells container and the title. I'll put it next to the other private helpers near the bottom of the class, with a short doc comment that states the user-level meaning: a long press shows the marks, and the ✕, once confirmed, moves the category to the deleted grid. The obvious alternative is to fold openDesk and openCategories into the helper too. I'm against that, because both tests need the activity and the cells container for their later steps, and the second test does its lock setup after the delete gesture. Keeping the helper to the gesture alone fits both call sites without hiding their setup.

The helper must look the cell up again by title after the long press. Doing so keeps the call order and arguments exactly as they are inline, including re-fetching the cell before reading ic_del. That way the tests behave identically and their assertions need no changes. No production code is touched. The check is simply that both tests still pass with the same outcomes: the deleted category appears in the gridview for the first, and the refused delete is handled as before for the second.